Every screen, including the faction view screen, declares and assigns its own mListOwner self-reference, which duplicates and hides the field already on SSActivity. This copy-paste clutter makes it unclear which field the adapters use. Each screen should rely on the one shared owner.

Right now FactionViewScreen declares a public mListOwner typed as FactionViewScreen and sets it to this in onCreate. A comment there explains the reason: the adapters are built inside anonymous listeners, where "this" means the listener. SSActivity already has an mListOwner of type SSActivity, so the subclass field hides it. Every other screen repeats the same pattern. The fix is to drop the local declaration and assignment and let the existing references resolve to the inherited field. I move the explanation onto the base field's doc comment so it lives in one place. Using FactionViewScreen.this at each call site would also work, but it scatters the same idea everywhere.

Since the field's type widens to SSActivity, I still need to check that the adapter constructors FactionViewScreen uses accept SSActivity. I also need to confirm that SSActivity assigns mListOwner before any list is built, probably in its onCreate, because otherwise the adapters would get null. A test should confirm that tapping a faction member row still reaches FactionViewScreen's onItemClick.